When the app opens an event-details page, from a link or a notification for example, it always lands on the plain details view. It ignores where the event stands. An event whose reservation is open should open straight to the claim page. One whose reservation closed without a claim should open to the fail page. Users should not see stale details and then have to find the right screen themselves.

Right now the navigation helpers in EventNavUtils work out which page a bundle leads to, such as details, inbox, profile or home. Inside the event-details page, though, nothing chooses a view that matches the event's state. I want one helper that takes the extras and picks the page view id. It reads KEY_EVENT_ID if the extras carry it, otherwise it uses the selected event from the application's EventList. It then asks EventList.getEventState for the state. STATE_RESERVATION_OPEN maps to event_claim_soon_pageview, STATE_NOT_CLAIMED maps to event_claim_fail_pageview, and every other state gets event_details_pageview. If the event is null, meaning it is not loaded yet, the helper returns the details view, because that view loads the event. Defaulting to details this way means an unknown state never leads to a broken claim screen.

I'm placing this in the shared nav utils rather than in each caller so that every entry point decides the same way. The callers that open the event page still need a look, so that they use this helper instead of hardcoding the details view. Tests should cover each state, the null-extras path that falls back to the selected event, and the fallback when the event is missing.